Marking an entry as not received through RteInsertUnReceiveCHG2 fails for entries that were never put in a box when their curBox holds only whitespace rather than being exactly empty. Such entries are refused as if already boxed, so they cannot be marked. Whitespace-only curBox should count as not yet boxed, and the second form needs test coverage.

In RteInsertUnReceiveCHG2, once an entry matches on policy and periodic, it is allowed through only if curBox equals "0000000" or equals the empty string. Any other value throws with the policy and box in the message. A curBox made only of spaces is neither of those, so an unboxed entry is rejected. This probably happens when a field is stored padded to a fixed width, for example after RteSaveChg writes a record with no curBox. I still need to confirm how that value is stored. The smallest fix is to trim curBox before the empty comparison and to keep the "0000000" check as it is. Normalising every record on save would touch far more code.

The test in ChgTest should pin down both sides. Calling the task for A5 / 00000001 should still end in the error status 2. Saving a fresh A9 record with no box and then marking it together with an A1 entry should return true. The warehouse table should then list A9 with status "-", and the existing rows should stay unchanged.